The patrol statistics cover monthly task counts, but there is no test showing that the completion statistics, taken per business type and unit, give readable results. A user who asks for completion status for a business type should get one row per type and unit. That row should carry the business type's name, the unit's name and a count of finished tasks, not bare ids. Without this check, a regression in the names or counts would go unnoticed.

The patrol statistics test class checks only the monthly task counts today: cycle, temporary and calendar tasks for each month in which tasks start. The completion-status endpoint, /api/patrolStatistics/completionStatus, groups task records by business type and organisation. Nothing pins down that it resolves the business type to its name or the org to its department name. Across the related tests, business type ids were often random strings with no row in zhsw_patrol_business_type behind them, so a name lookup had nothing to join against. Other tests touched alongside this one now insert real business type rows for that reason. I follow the same pattern here rather than relying on a fixture.

The test inserts a business type named "Pipe patrol" with job_class 'XJ'. It also inserts one task record for that type under org 'd-pipe', with state 3 and a start in February 2026. It then posts a filter on that businessTypeId. I expect exactly one row, since the type id is unique to this test and no other data can match. That row should have businessTypeName "Pipe patrol", orgName "Pipe Network Department" and overTaskCount 1. The assertion on overTaskCount assumes state 3 counts as finished. That mapping is probably right, but I still need to check the state constants in the statistics query. The class comment also needs a line covering the completion statistics.